The view-binding class for the livestream player's update-username dialog is hard to read. Its locals carry generic names like `inflate`, `appCompatButton`, `appCompatButton2`, `editText` and `textView`, which say nothing about which view is which. The accessor `getRoot_2()` has an unclear name. Anyone tracing the dialog's cancel/save buttons, username field or error text through this class has to map each variable back to its resource id by hand. The names should reflect the views they hold, and the accessor should have a meaningful name. Behaviour must not change. The same cleanup is going across the sibling livestream binding classes.

Today `inflate` inflates the dialog layout detached, adds the result to `parent` only when `attachToParent` is true, and passes it to `bind`. `bind` looks up `btnCancel`, `btnSave`, `etUsername` and `tvError` in that order with `ViewBindings.findChildViewById`. It stops at the first missing one and casts the root to `LinearLayout` only after all four are found. Those lookups land in variables whose names come from their types, not their ids. `appCompatButton` and `appCompatButton2` are the worst case, because nothing but the preceding `id =` line tells cancel from save.

I'll name each local after its resource id: `btnCancel`, `btnSave`, `etUsername` and `tvError`. The inflated view becomes `root`. These are purely local renames, so the lookup order, the null checks, the late root cast and the detached-then-add behaviour all stay exactly as they are. The existing comments about a null parent with `attachToParent` true, and about the `ClassCastException` on a non-`LinearLayout` root, stay accurate.

The one visible change is `getRoot_2()` becoming `getRootView()`. It is a public method, so every caller has to be updated, and I still need to search the project for uses. I'm following the pattern the sibling binding class for the live fragment gets, so the two stay consistent. The new name may shadow or collide with something else called `getRootView`, so that is worth checking too. A test should confirm that `bind` on a valid layout returns a binding whose `getRootView()` is the same object as `getRoot()`. It should also confirm that `bind` still fails when any of the four ids is absent.